The programme guide is rendered in two places that have drifted apart: the guide screen carries its own rendering, and the shared EPG UI updater holds a copy that no longer matches the current models. That copy reads a seconds-based, nullable start time that programmes no longer have, and when the chosen day is gone it falls back to the oldest day instead of today. The settings branch also reads an unclear state type instead of the DataStore preferences. I want one rendering path for the guide, matching the current models and opening on today, so screen and updater cannot disagree again.

Today the guide screen collects the view model's state itself and renders it in its own `render`. For a `SuccessResult` it keeps the days up to today, cuts each day to programmes whose `start` in milliseconds is at or before now, and falls back to the last listed day, which is today's. The updater's success branch is meant to do the same job, but it works from an older picture of the data. It matches `SuccessResult<*>`, rebuilds days with `day.copy(items = ...)`, reads a nullable `startTs` assumed to be in seconds, and falls back with `firstOrNull`, so it would open on the oldest day. The settings branch casts to `b_2`, a type whose meaning is unclear, and reads the key with `b(...)`.

The fix is to make the updater the single renderer and have the activity hand its state collection to a lifecycle launcher that drives the updater with the adapter. I could instead delete the updater's copy and keep the activity's `render`. But the updater already owns the loading and error branches, the retry toasts and the focus handling after submit, so moving the success branch into the activity would scatter that logic again. I'm keeping the updater and bringing it up to date.

In the success branch I match plain `SuccessResult` and cast `screen.days` to `List<EpgDay>`. I build each day with the `EpgDay` constructor, keeping `dayKey` and `dayLabel` and passing the filtered items, and I build the screen with `EpgScreen(selectedKey, allDays)`. I'm not relying on `copy`, because these are probably not data classes with those field names. Programmes come from `EpgProgram.start` in milliseconds. I divide by 1000 so the comparison stays with `nowSec`. A programme with no start time no longer needs its own skip, since `start` is read as a plain value. I keep `filterNotNull()` on the items through a cast to `List<EpgProgram?>` in case a list still holds nulls. The `?: ""` on `dayKey` and the `isNullOrEmpty` filter stay too. The fallback becomes `lastOrNull()`: the days are in calendar order and future days are already dropped, so the last one is today. The day-key comparison is a string comparison, so it still relies on `dayKeyParser` producing keys that sort like the dates.

Edge cases: if every day is filtered out, `selectedKey` is empty, the column is rebuilt with no days, and the list gets an empty items list. If the chosen day is still listed it is kept as before. Items for the selected day come from the same filtered list, so the column and the programme list agree.

Other pieces have to move with this. Case 2 casts to `Preferences` and reads `state[SettingsKeys.VALUE]`, which needs a string preferences key and a `SettingsSnapshot` taking a nullable string. Case 1 reads `(owner as LiveFragment).vm.uiState.value`, so `LiveFragment` needs a view model whose state flow its `render` updates. Case 3 reads `latestApiSections` and `homeRecommendDisplaySections` on `VodFragment`, so those fields can no longer be private. The activity drops its `render`, the `repeatOnLifecycle` collection and the imports they used.

A test should pin down several things. Days after today are dropped. A programme whose start is in the future is left out, while one that started earlier today stays. An unlisted or missing selected day falls back to today, not the earliest day. A day list that ends up empty gives an empty column and list. Separately, the settings flow should emit a snapshot with the stored value, or null when nothing is stored.